The older my-purchases screen needs a "bought together" section listing the bundles sold with the user's category, but the bundle list adapter only shows a category name. Each bundle should show its title and, when it has one, its price, on its own background colour. Five should show at first, with "view all" revealing the rest, and tapping one should open the payment screen for that bundle.

Today BundleAdapter takes an ArrayList<BundleItem> and binds only catName into the title. It always hides the detail line and never sets a background. The new buy-together observer fills the activity's shared `purchases` list, which is not typed as ArrayList<BundleItem>, so I loosen the constructor to ArrayList<out Any?> and cast each element to BundleItem when binding. The observer and the activity probably call `displayCount` and `refresh()`. I add `displayCount` as a delegate to `visibleCount`, so both names share one field, and `refresh()` as a thin wrapper around notifyDataSetChanged. That keeps the existing category callers working without touching them.

When binding, the title falls back to catName when `title` is null, so category rows look the same as before. The detail shows the formatted package_price string and stays GONE when the price is 0. The background is set only when `color` is non-zero, so rows without a colour keep their default. The cast is checked at run time and fails on any other element, so every caller has to pass only BundleItem elements. A test should check the title and price text of the sixth row after "view all", confirm five rows show before it, and check that a tap starts PaymentBaseActivity with the right bundleId.